When the XML class parses a document whose DOCTYPE points to an external DTD or other external entity, the parser tries to load that resource. This makes parsing slow, or makes it fail when the resource cannot be reached or the device is offline. Such documents should parse using only their own content.

The XML class builds a non-namespace-aware SAXParserFactory and returns its XMLReader with no entity resolver set. Without one, the parser follows each external system identifier itself, such as a DTD URL in a DOCTYPE. So whether parsing succeeds depends on reaching that resource. I want every external reference resolved locally and never fetched. Installing an EntityResolver on the reader is plain SAX and works with any parser. A feature flag like load-external-dtd is parser-specific and may throw on some implementations. Turning validation off would not stop the DTD from being read.

The resolver has to return an empty InputSource, not null. Null tells the parser to fall back to its default behaviour, which is to fetch. A side effect is that any external general entity expands to nothing. Entities declared in the internal subset should still resolve as before. A caller that sets its own resolver on the returned reader replaces this one, so callers need a look for that. A test should parse a document whose DOCTYPE names an unreachable system id and check that the handlers still receive the elements.